Two numeric conversion helpers in ViewDataHelper crash when a value passes the number check but isn't a whole number, such as 2.5. They throw NumberFormatException instead of falling back to their "no value" result. View data with fractional numbers should degrade gracefully, not break the caller.

Both helpers first check BasicFactory.isNumber(obj). The long variant then parses String.valueOf(obj) with Long.valueOf, and the int variant does the same and takes intValue(). The number check evidently accepts fractional values, as the existing comment about 2.5 says. So a value like 2.5 reaches Long.valueOf and throws. The long helper already starts from a Long.MAX_VALUE sentinel that a null or non-numeric input returns. The natural fix is to catch NumberFormatException around the parse and return that same sentinel, and to return Integer.MAX_VALUE in the int helper.

I'm not parsing through Double and truncating. That would quietly turn 2.5 into 2, which is a new meaning rather than the existing "not usable" signal callers probably already test for. Digit strings too large for a long also throw here, so they land on the sentinel as well.

Tests should check four things:
- a fractional input gives Long.MAX_VALUE from the long helper and Integer.MAX_VALUE from the int helper;
- a plain integer still converts normally;
- null still yields the sentinel;
- an over-long digit string no longer throws.